SiteParser leaks file handles. When Gson throws during reading or writing, the FileReader or JsonWriter is never closed. Repeated failures can exhaust descriptors or keep files locked. Both paths should release their stream whether or not serialization succeeds, the same way the sibling parsers will.

In the read method I open a FileReader, pass it to Gson's fromJson through a JsonReader, and only then call reader.close(). If fromJson throws, for example on malformed JSON, control jumps straight to the outer catch (Exception e), which returns false, and the reader stays open. WriteToFile has the same problem. If toJson fails, writer.close() is skipped and the FileWriter stays open. The outer handler there catches IOException, and I'd guess a Gson runtime failure would escape it. The return values and catch handling stay as they are. I only want the close to always run.

I could switch to try-with-resources, but the other parsers in this batch (DataParser, LoginParser, NightDimParser and the rest) use an explicit try/finally around the Gson call. I'll do the same here so all of them read alike. Opening the stream stays outside the inner try, so a failed open has nothing to close. A test should feed malformed JSON and check that the file can be deleted or reopened afterwards.